The generated view-binding classes for view holders and activities look up their views through a helper named `Utils.c`. That name says nothing about what the call does, and it does not match the named lookup calls used elsewhere in the same classes. We want every binding to use the library's clearly named required-view lookup. Anyone reading a binding should see that each view must be present and of the stated type, and bindings should fail with a clear message naming the field when a view is missing.

Right now `HelpCategoryViewHolder_ViewBinding` binds `rrCategory`, `tvCategoryName`, `ivCategoryArrow` and `llSubcategory` through `Utils.c(source, id, description, class)`. The meaning of `c` is unclear. Sibling bindings already call `Utils.findRequiredView` for untyped fields such as `vDivider`, so the typed lookups stand out. The argument shape (source view, resource id, "field '…'" description, target class) matches the typed required-view lookup, `findRequiredViewAsType`. Switching to it is therefore a direct substitution with no change to ids, field names, descriptions or target types. I am not wrapping `c` or adding a local helper, because the library call already states the intent.

The same substitution has to happen in every other binding class that uses `c`. That includes `HomeListCurrentOrderViewHolder1`, `CartRecommendationsViewHolder` and `CartV2Activity`, and probably more beyond those. Untyped `findRequiredView` calls stay as they are. A test should bind a holder against its layout and check that each field is populated with the expected type. It should also inflate a layout missing one id and check that binding fails with a message naming that field.